In PublishActivity's upload success handler, the formatted recording length is held in a variable called `intro1`. The name suggests it is related to `intro`, but it holds the "HH-mm-ss" duration sent as `x:lengt`. Rename it so its purpose is obvious, with no change in behaviour.

Right now the success handler computes `formatData("HH-mm-ss", postionTime)` into a final String named `intro1`. The comment above it says it is the recording's length, for example 12 seconds formats as "00-00-12". That value is put into `params` under `x:lengt` in both the type 1 branch and the type 2 branch. Meanwhile `intro` is a different value, passed as `x:address` in type 1 and as `x:author` in type 2. Having `intro` and `intro1` side by side invites mixing them up, so I want to rename the variable to `length`.

This is a pure rename. The two `x:lengt` puts are the only uses I need to update in this method, but I still need to check the rest of the method for any other reference to `intro1`. The variable is local, so nothing outside the method can see it. Nothing else changes: the format string, the keys sent and the values all stay the same. No new test is needed beyond confirming the project still compiles and uploads still carry the same `x:lengt` value.